The reward history screen, like the reward list, offer wall and reward detail screens, calls library code through short, unclear names: r, r.a_2, a(), h. These do not match the public API of the support library, Volley or the floating action button library, so the screens are hard to read and probably do not compile against those libraries. Each call should use the library's real public name, with no change in behaviour.

Today RewardHistoryFragment imports android.support.v4.widget.r and passes setOnRefreshListener an anonymous r.a_2 that overrides a() to call loadRewards(true). Its imageLoader field is typed as com.android.volley.toolbox.h. The adapter loads each row's picture with imageView.a(result.get("image"), imageLoader). By their use, these are SwipeRefreshLayout with its OnRefreshListener.onRefresh(), Volley's ImageLoader, and NetworkImageView.setImageUrl. The anonymous scroll listener overrides isLastPage() to return noMoreData. The base listener it extends probably declares this method as isEndReached(), so I still need to check that class and rename the override to match.

I will swap each unclear name for its real one and leave the logic alone. Refresh still calls loadRewards(true), and the end check still returns noMoreData. I don't want to add wrapper classes or helpers that keep the short names alive, because every call site would still depend on names the libraries don't export. Keeping @Override on each method matters: if a name is wrong, the build fails instead of leaving a method that is never called.

The same cleanup is needed in RewardListFragment and OfferWallFragment (LinearLayoutManager, DefaultItemAnimator, RecyclerView.Adapter and ViewHolder, addOnItemTouchListener) and in RewardDetailFragment (FloatingActionButton hide and hideProgress). Files not listed here may need the same treatment. A test should check that pull-to-refresh reloads from the first page, that endless scrolling stops once noMoreData is true, and that row images load through the shared loader.